A Payam built fresh and given the same payamID as one loaded from the database counts as equal under equals, but hash-based sets and maps don't find it. Looking up whether a payam is a favourite through a HashSet therefore fails. Equal payams should hash alike.

Payam.hashCode currently starts from super.hashCode(), which comes from the Model base class, and then mixes in payamID. equals compares payamID, so equal objects can hash differently. The base class hash probably depends on persisted state such as the row id, and an unsaved Payam has none of that. When a lookup probes a HashSet built from getFavouriteList() with a new Payam carrying only the same payamID, it lands in a different bucket and misses. I'll make hashCode return just payamID, matching equals. I don't want to drag base-class state into equals instead, because the point is that a loaded payam and an unsaved one with the same ID are the same payam.

The test goes in the existing PayamTest case, after getFavouriteList() has already returned the favourite with ID 2. It builds a new Payam, sets ID 2, and asserts that a HashSet of the favourites contains it. That pins the hashCode/equals contract against the real loaded data, not only two fresh objects.